The dialog helper no longer builds against the current APIs. The multi-unit calculator dialog is still created through an old factory object, and the decimal places setting is still read and written as a property that the preferences helper no longer offers that way. The helper should compile again, and both dialogs should behave as before.

Two spots in DialogHelper use APIs that have since changed. The multi-unit dialog is built with CalculatorWithMultipleUnitFragmentDialog.FACTORY.newInstance(...). The decimal places dialog reads and writes BaseApplication.preferencesHelper.decimalPlaces as a property. Other callers are moving the same way: they use DialogHelper.getInstance(), showOkDialog and isNetworkFlag. So I am fixing call sites, not changing behaviour. For the dialog I will call newInstance directly on the class. It probably lives in a companion object, and I will pass the same arguments. For decimal places I will use getDecimalDigitCount() and setDecimalDigitCount(...). I should check that these are the current accessors and that they keep the same stored key and value range. A bridging property would also work, but it would keep the old shape alive while every other caller moves to the current API.

The order must stay as it is. On OK, the new count is saved first, then the dialog is dismissed, then listener?.onPrecisionChanged runs. The listener reads the value from preferences, and Cancel must save nothing. The radio group should still start from the stored count. A test should check three things. The stored count is preselected. After OK, the listener sees the new value in preferences. After Cancel, the stored value is unchanged.